The list adapter's method for plugging in a per-item formatter is called setSimpleItem, which does not say what it does. It should be renamed setItemProvider, and every call site, including the subject and category lists in the teacher-info selection fragment, should move to the new name so the code builds and reads clearly.

In this fragment, SimpleListAdapter gets its item rendering from a SubjectFormatter or a CategoryFormatter, depending on type. The name setSimpleItem makes it sound like the call sets one item, when it actually installs an object that supplies or formats every row. That is why I want the name setItemProvider. I am only renaming the method, so its signature and behaviour stay the same. Each branch here passes the same formatter it passed before, and the adapter construction arguments (R.layout.pref_item, true/false) do not change.

The adapter method also has to be renamed. Any other callers across the project probably need the same update, and I still need to check for them. Keeping a deprecated alias would avoid touching callers, but it would leave the confusing name in place, so I am doing a clean rename. The "user_self" branch still calls setItemProvider on an adapter it does not create here, so it relies on an adapter already existing. I am not changing that behaviour. A compile passing and the subject and category lists rendering as before is enough to verify the change.